When loading another user's workout history fails, the profile screen gets no history callback. Any loading state it is waiting on never resolves. A failed request should still give the view a history update, an empty list, so the screen can settle instead of hanging.

In requestUserWorkout, the presenter passes serverId, from and count straight to profileModel.requestOtherWorkout. It subscribes with a Subscriber whose onError is empty. On a network or server failure, userProfileView therefore never hears back. If the view shows a spinner or a paging footer until loadUserHistory arrives, it probably stays stuck there. The simplest fix that reuses the existing contract is to call userProfileView.loadUserHistory with a new empty ArrayList of Workout in onError. The view already has to handle a page of results, so it likely handles an empty one the same way as "no more data". A dedicated error callback on the view interface would be the alternative, but that would mean changing the interface and every implementer.

Callers still need a look for one thing: whether an empty list on a later page wrongly marks the list as finished, or whether it clears rows that are already shown. That depends on how the view treats loadUserHistory. FriendProfilePresenter has the same silent onError on view2 and needs the same change. The comment describing failure behaviour should be updated to match. A test should make the model emit an error and assert that loadUserHistory is called once with an empty list.